The `Slot` message class uses misleading names. Its second field is called `col` even though it holds the message code that every scene switches on, and there is a typo, `itensCount`. Callers then read as if messages were grid coordinates. The names should say what the fields hold, without changing behaviour.

Right now `Slot` stores `row`, `col` and `value`, set through `set(row, col, value)`. Every consumer treats `getCol()` as the message identifier, not a column. `MenuScene`, `ReminderScene`, `ResultScene`, `GameScene` and `GameScreen` each switch on it with codes like 5, 33, 80, and 48–50 or 65–70. `GameScreen` even subtracts 48 or 65 from it to get an index, and a comment there has to explain that `getCol` selects the action. I'll rename the field, setter parameter and getter to `id`/`getId`. I'll also fix `itensCount` to `itemsCount` and rewrite the class comment so it says what a Slot represents. A plain rename keeps the message format intact. That's simpler than adding a separate field or type.

Every `getCol()` caller has to switch to `getId()`, and so do the arithmetic uses in `GameScreen`. Any other files that still call `getCol` need a look, and that stale comment in `GameScreen` probably needs updating too. The constructor should still zero all fields. A test should check that a fresh Slot returns 0 from `getRow`, `getId` and `getValue`, and that `set` round-trips all three unchanged.